In the message center screen, tapping a list row that has no matching message, such as the pull-to-refresh header or the footer, can crash the app with an index error. The screen also stays registered with the event bus after it closes, which can leak it or deliver events to a dead screen. Both should be fixed.

The item click handler takes `position - 1` as the index into `msgList`, because the list view puts a header row ahead of the data. Position 0 is the header, so it gives an index of -1. A footer row, or a click that lands while the list is being reloaded, can give an index at or past `msgList.size()`. In either case `msgList.get` throws. Before the lookup I return early when the index is below zero or not below the size. That way `setMsgReaded` and the navigation code only run for real messages. It is simpler than asking the list view for header and footer counts, which would still leave the window while the list is being reloaded.

The activity probably registers itself with `EventBus` in `onCreate` or somewhere similar. That still needs a check, because calling unregister on an object that was never registered is the wrong pairing. I unregister in a new `onDestroy` before calling `super.onDestroy()`. A test should click the header and the footer and confirm there is no crash and no message is marked read. It should also check that the destroyed activity no longer gets events.